Two filter rules have no tests guarding them. Drilling into a numeric dimension on a range whose bounds exceed what a 32-bit int holds, such as "3000000000-4000000000", must still yield a number-range filter rather than failing or dropping the filter. A date range sent as a filter must cover its whole last day, so its end is the final millisecond before the following midnight. Either rule could quietly break and wrongly narrow the data users see, so both need regression tests.

The rules test class already checks how IFBIDimensionUtils.createFilter builds a filter from a dimension and a drilled value. For the plain-text case it checks that the filter value array holds the clicked string. Nothing covers a numeric dimension whose drilled value is a range, and nothing covers IFBIDateUtils.getFilterTime. Both are easy to break. A range split on "-" and parsed with int semantics would overflow or throw for bounds past the int range. A date end computed as the start of the last day would silently exclude that whole day.

I only add tests. I build a dimension with type 2 and a fieldId source, pass "3000000000-4000000000" through createFilter, and assert that the top-level filter type read through KeyCompat is 80, the number-range type. I use a simple assertion on the type instead of checking parsed bounds, because the point is that a filter is produced at all. For the date case I give getFilterTime a range from {year 2024, month 2, day 1} to {year 2024, month 2, day 5}. I expect "end" to equal the millis for 6 March 2024 minus one. That encodes two assumptions: month in this JSON is zero-based, and the end is inclusive of the last day.

I build the expected value with a cleared Calendar in the default time zone rather than hard-coding a long. This keeps the test independent of the machine's zone, on the assumption that getFilterTime also works in local time, which I should confirm. The new test needs imports for IFBIDateUtils and java.util.Calendar. Whether production code already passes both tests needs a run; if not, the fix belongs in those two utilities.